The fake content provider in ChatTest builds its query result row from a file name (a String) and a file size (a Long). That row probably does not type-check cleanly against MatrixCursor.addRow. The attachment tests need a provider that compiles and returns the display name and size reliably.

The query override creates a MatrixCursor with the DISPLAY_NAME and SIZE columns. It then calls addRow with arrayOf(file(uri).name, file(uri).length()). Because the array's element type is not given, Kotlin infers a narrow common supertype of String and Long, not Any. addRow is a Java method that takes an Object array, so handing it a more specifically typed array depends on how the compiler treats that inferred type and how it picks between the addRow overloads. I would rather not rely on that. Typing the array as arrayOf<Any> removes the ambiguity and matches the Java signature directly.

I could convert the values or use listOf with the Iterable overload, but either route is clumsier than stating the element type, and this is a one-line change. The values stay the same and so does the column order. The test that matters is the existing one: attachment handling should still read the expected name and byte length for the png, txt and pdf fixtures through this provider. Nothing else needs to change.